When a content zip is missing on the server, the download currently fails to report that clearly. The body of the error page can end up handled as if it were the package. A request for missing content should be refused with an error that names the status, such as 404. That way callers never treat a failed fetch as a valid file.

HttpDownloadTask runs the GET and then reads the response entity right away. It takes the content length and streams the content through its buffer, and it never looks at the status line. A 404 from the vendor therefore looks like a successful download. Whatever error body the server sends flows into the same path as a real zip. I want a non-2xx status to fail the task before any bytes are read. The check goes after execute and before the content length is read. It accepts only 200 to 299, so redirects that reach this point and server errors are rejected too. It throws an IOException whose message includes the numeric code. Before throwing, I consume the entity when it is not null, so the connection is released.

In ContentDownloadTest I add a test for a URI that points at a missing sku zip. It awaits getFile and expects an ExecutionException whose cause message contains "404". If the call succeeds instead, the test fails with an AssertionError. That check depends on the exception message passing through getFile unchanged, which probably needs a look. It may also be worth asserting that no cache directory is left behind, the way the earlier test does.